When I add a course that repeats for a month and the month ends partway through, the days that fall in the next month are not saved under that month. On the schedule they show up in the wrong place or are missing. A course starting 20 January 2026 should give 12 sessions stored for January and 18 for February. Every February session should be filed under February, so the next month's schedule shows them correctly.

In ScheduleFragment, the loop that lays out the repeated course works out a month key (newKey) for each day. If the map already holds that key, it loads the list with toEvent(newKey). It only starts a fresh ArrayList when eventList is null. eventList probably outlives one pass of the loop. So when the days roll over into a month that has no entry yet, the variable still holds the previous month's list. It isn't null, so the new month's events get appended to January's list and are probably saved under the wrong key.

The fix is to make the fresh-list check ask the same question as the load: if the map does not contain newKey, start a new list. I prefer this to resetting eventList to null at the top of each pass, because it ties the choice directly to whether the month exists in storage. I'll leave the load branch as it is.

The test should open the schedule and draw a 02:00–04:00 course on 20 January 2026 through draw(event, true), which I take to be the month-long repeat. It then reads the stored JSON from ShareUtils under x_schedule_data_key_101. It should assert 12 events under 2026_l_0, 18 under 2026_l_1, and that each February event's start month is FEBRUARY. That pins both the split and the correct filing.